An item's place in a book is stored in several overlapping ways: a linked book object, a separate formatter id, and page, row, column and cell fields that sit beside the posLevel fields. Importers, exporters, range checks and volume listings each read a different one, so they can disagree. Every part of the app should use a single place representation.

In the position importer, each CSV row is turned into a Coin. Today the importer reads values[1] as a book id and searches GraphConfig.books to set coin.book. When a row falls outside every selected range and is not skipped, it clears coin.book and sets page, row, column and cell to zero. The rest of the code now treats posLevel1 as the book id and posLevel2–4 as page, row and column. CountryLookup's range check compares those fields, the export in ActiveDialogs writes posLevel1 in the second column, and AppData links coin.book from posLevel1 when the collection is read. That leaves the importer writing to the old fields.

I drop the book lookup here, along with the GraphConfig and PositionFormatter imports. AppData already links the book on load, so resolving it again while importing would duplicate that work. For an unplaced row I zero posLevel1–4 instead. The import loop still starts at header index 2 and fills fields through reflection, so the book id only reaches posLevel1 if posLevel1 appears as a later header. I need to check that. A test should pin down that an export followed by an import keeps posLevel1–4, and that an out-of-range row comes back with all four levels at zero.